The methods in GoldenBaseImpl that read a table's properties by id and by name check the caller's permission against the append-table operation. Users allowed to read table properties but not to append tables get a NoAuthorityException. Each lookup should check its own permission.

Inside the synchronized block on goldenServer, both property lookups call apiPre with GoldenMsgID.MSG_APPEND_TABLE and the current login. This is the message id for creating or appending a table, not for reading table properties. The authorization decision is therefore tied to the wrong operation. A read-only user can be refused, and the permission for the lookup itself is never consulted. This looks like a copy-paste slip from the append-table method.

I'll pass the matching ids instead: MSG_GET_TABLE_PROP_BY_ID for the id lookup and MSG_GET_TABLE_PROP_BY_NAME for the name lookup. The by-name method already calls msgGetTablePropByNameFields, so that id lines up with the request it builds. Nothing else in these methods needs to change. A test should check that apiPre receives the by-id and by-name ids, and that a user holding only those rights gets table properties back instead of NoAuthorityException.